The catalog download handler is hard to read and no longer lines up with the rest of the code. Its logging calls, network response callbacks and error callbacks use short names whose meaning is unclear. It also still refers to the old batch operation enum and the old status check on the response, both of which are being renamed across the project. The handler should use the standard logging and networking names and the new enum and status names, so it compiles alongside the other handlers. Its behaviour should stay exactly as it is today.

Right now, `RetrieveCatalogEventHandler.handle` loops over `FilterKey.values()`. It skips any key whose flag is false. For each remaining key it sends a catalog request with a response listener from `buildCatalogListener` and one shared error listener that only logs. Every log call goes through `c.a.a_2.a` for debug output and `c.a.a_2.d` for errors. The listeners are typed as `com.a.a.n.b_2` and `com.a.a.n.a_2`, and their callback methods are just called `a`. What these names stand for is not obvious from the code, but the call shapes match Volley's `Response.Listener` / `Response.ErrorListener` and a Timber-style logger.

The response listener parses a `MapResponse`. It only builds operations when the status check passes. Items with no match in storage get an INSERT. Known items keep their stored selection and get an UPDATE. The batch is applied, then the handler notifies the filter elements URI and triggers `CATALOG_UPDATE_COMPLETE`. An empty batch also triggers that event.

The need comes from renames elsewhere in the project. `SaveMode` is becoming `OperationType`. The status accessor `isSuccess` is becoming `isOk`. The sibling handlers are moving at the same time: `UploadFilterEventHandler` and `UpdateCatalogSortNameEventHandler` to `timber.log.Timber`, and `UploadFilterEventHandler` and `RetrieveAlertsFromServerEventHandler` to the named Volley interfaces. Left alone, this file stops compiling. Once the others change, it would also be the odd one out.

I'll do a direct one-to-one substitution. Debug calls map to `Timber.d` and error calls map to `Timber.e`. The anonymous classes implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<JSONObject>` with `onResponse`. The enum and status accessor take their new names. I'm writing the classes fully qualified rather than importing them, so the imports barely move and the rename stays easy to review next to the other files. I considered tidying up other things I noticed, like the raw `Listener` return type of `buildCatalogListener` and the control flow. I'm leaving them out on purpose: this should be a rename only, and mixing in behaviour changes would make it harder to check.

A few edge cases need care. I keep the level mapping exact: the old `d` calls were the error-level ones and become `Timber.e`, and nothing turns from debug into error or back. Some calls pass the exception as a trailing argument, such as `"Unknown Exception", e`. Depending on Timber's overloads, the exception is probably treated as a format argument rather than logged as a throwable. That needs a look, but the argument order stays as it is. The `"[%s] Catalog Item Not Found: "` message has a placeholder and no argument, and I'm not changing that text here.

Beyond the three sibling handlers, any other callers of `SaveMode`, `isSuccess` or the old logger and listener names still need a search. That includes `buildOperation` on `FilterItem`, which must accept `OperationType`.

Tests should pin down behaviour that must not shift. Given a successful response, an unknown item produces an INSERT, and a known item produces an UPDATE carrying the stored selection. A response whose status is not ok produces an empty batch, and that still triggers `CATALOG_UPDATE_COMPLETE` without calling `applyBatch`. An item whose lookup throws `NullPointerException` is skipped. A key with a false flag sends no request. A network error only logs and triggers neither the completion event nor any other event.